The transactions screen no longer builds. Its layout's generated binding names and its view model's accessors have moved on, so the fragment still points at the old list view, the old empty-state include and its button, and the old getter for the result data. The home-screen host also offers a title-only call now. The fragment should compile against the current binding, view model and host API. It should keep its behaviour: tap-to-refresh on the list, swipe refresh, the loading and empty states, and setting the pass title from the empty-state button.

At present the fragment works through the binding's transactionsRecyclerView for the list. It uses noItems for the empty-state include and noItems.getPass for the button inside it. It reads results through viewModel.getResultLiveData(). When the button is tapped, it calls showTitleAndSubtitle on the HomeScreenView host with the dash_title_pass string and a null subtitle. The list gets a two-lambda setDebouncedClickListener whose first lambda calls refresh(). Loading hides the list, hideLoading shows it again, and a swipe refresh hides the empty include before fetching.

None of this matches what the surrounding code exposes now. Neighbouring screens are moving from Java-style getters to Kotlin properties: courseViewModel.courseOverview, couponResult, and the view-type fields in VideoLessonViewHolder. So the view model probably exposes resultLiveData as a property. The layout's generated binding now names the list recyclerView, the empty-state include searchBar, and the button inside it view4. The host interface has a showTitle that takes just the title.

I'm going to rename each reference in place and change nothing else. I could add wrapper accessors in the view model or binding helpers that keep the old names working, but that would hide the drift the rest of the project is already cleaning up, so direct renames are the better fit. The two-lambda setDebouncedClickListener call on the list probably needs the extension from addDoubt.model. The file already imports app.image.setThrottledClickListener under that same alias, so I still need to check that Kotlin resolves the call by signature and that the two names don't clash.

Moving from showTitleAndSubtitle(title, null) to showTitle(title) needs care. The old call cleared the subtitle by passing null. I still need to look at whether showTitle also clears a subtitle already on screen, or leaves a stale one visible. The comment there still says the title and subtitle change, so it may need updating to match whatever showTitle does. The view4 name is unclear, and I should confirm it is really the same pass button before trusting it. The same goes for searchBar: the empty-state code now toggles it where it used to toggle noItems, so I want to be sure it is the empty-state include and not an actual search bar.

The list setup also runs through the adapter-initialisation and layout-manager branches. Every reference there moves to recyclerView, including the odd line that reassigns the adapter to itself, which I'm leaving as it is. The progress and error containers are still looked up with findViewById by their R.id names, so they are not affected by the binding rename. Other files in the same change update their own references, and anything else that touched the old binding fields or getResultLiveData will need the same treatment.

A test should pin down the visible behaviour. In the empty state, the list is gone and the empty include is visible. A swipe refresh hides that include before fetching. The loading state hides the list and hideLoading shows it again. Tapping the list calls refresh. Tapping the empty-state button on a HomeScreenView host sets the dash_title_pass title, and does nothing on any other activity.